The Dagger factories for our use cases, FilterBooksUsecase among them, take two rx.Scheduler providers named only schedulerProvider and secondSchedulerProvider. Because both have the same type, a swap compiles silently and inverts their roles. The names should say which scheduler is for observing and which is for subscribing. The order and behaviour must stay as they are, so that reading or changing these factories is less error-prone.

In FilterBooksUsecase_Factory, the two Provider<Scheduler> fields and constructor parameters are called schedulerProvider and secondSchedulerProvider. get() passes their values in that order to newFilterBooksUsecase, and the static proxy forwards its arguments, scheduler and secondScheduler, to the FilterBooksUsecase constructor. Nothing in these names says which role each scheduler plays. Because both share one type, only position tells them apart, and a reader has to go to the use case to learn what the first one is. The sibling factories carry comments that warn about exactly this. I'm renaming them to observeSchedulerProvider/subscribeSchedulerProvider, and observeScheduler/subscribeScheduler in the proxy, on the understanding that the first argument is the observe scheduler. I should confirm that against the FilterBooksUsecase constructor before committing.

Wrapping the schedulers in distinct types or adding qualifiers would catch swaps at compile time. But that ripples into the modules and the use cases, while a rename keeps every signature and the argument order exactly as they are. That means callers and the component wiring keep working. The same rename has to go through the other use case factories that take a scheduler pair, such as RemoveBookshelfUsecase, BookMetadataUsecase, SaveBookProgressUsecase, FollowBookshelfUsecase and SaveBookmarkUsecase, so the naming stays consistent. A test should pin down that get() hands the observe provider's scheduler to the first constructor slot and the subscribe provider's scheduler to the second, using two distinct test schedulers.